The labels in the group-buy flow get their background from a set of in-house shape helpers, not from the Material Components shape library the rest of the UI is moving to. These helpers are hard to follow. A class called SettingsRequest stands for an edge, and builder fields such as topLeftEdge actually take corner treatments. That makes it unclear which corner gets which rounding. The background should be built with the standard Material shape API instead. Top-right and bottom-left should get a relative size of 0.5, and top-left and bottom-right should stay square.

Today this click listener builds one shape and sets it as the background of textView2. Per the comments, that shape serves as the background for all three labels. It makes two plain CornerTreatment instances and two treatments from z3_2.h(0). Its sizes are two AbsoluteCornerSize(0) and two RelativeCornerSize(0.5). It also makes four SettingsRequest(0) objects that act as edges. All of these go into a ShapeBuilder through public fields, and a ShapeModel built from that builder becomes the background.

The trouble is that the field names do not match what is assigned to them. The second and fourth corner treatments go into topLeftEdge and topRightEdge, while the edge objects go into fields named topLeftEdgeSize and so on. The comment states the intent: top-right and bottom-left get the relative 0.5 size, and top-left and bottom-right get absolute 0. I read the four treatments as corners in clockwise order: top-left, top-right, bottom-right, bottom-left. On that reading, the two z3_2.h(0) treatments sit on the same diagonal as the 0.5 sizes. The sizes already go in that order in the current code, so I keep it.

Rather than tidying up the local helpers, I am moving to ShapeAppearanceModel.Builder, EdgeTreatment and MaterialShapeDrawable from the Material library. The builder's setter names say plainly which corner or edge each value belongs to, and the result is a real Drawable I can pass to setBackground. Fixing the field names on the local ShapeBuilder would leave a parallel shape system in place. The sibling views MenuBranchItemView and MenuNotFixedTwoRowView are getting the same move, with the same four EdgeTreatment objects and a ShapeAppearanceModel builder, so all three end up consistent. The edges become no-argument EdgeTreatment instances set through setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. The corners go through setTopLeftCorner through setBottomLeftCorner, and the sizes through the matching size setters. The background becomes a MaterialShapeDrawable built from shapeBuilder.build().

Some details need care. The old local shape imports all go away, CornerTreatment included. The only new imports are AbsoluteCornerSize, EdgeTreatment, MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel. The file still declares CornerTreatment locals and assigns z3_2.h(0) to that type, so I need to check where CornerTreatment resolves from here. I also need to confirm that z3_2.h(0) returns something the Material setters accept. RelativeCornerSize(0.5) is relative to the bounds, so it rounds fully regardless of the label's final size. AbsoluteCornerSize(0) keeps the other two corners square. The one drawable instance is still shared by the labels, as the comment says. I am not changing that sharing here; it deserves its own look.

Beyond this file, any remaining callers of the local shape classes need the same migration before those classes can be dropped. I also need to make sure the Material Components dependency is on the module's classpath.

A test should open the dialog and check that textView2's background is a MaterialShapeDrawable. Its ShapeAppearanceModel should report RelativeCornerSize 0.5 at top-right and bottom-left, and absolute 0 at top-left and bottom-right. The corner treatments from z3_2.h(0) should land on top-right and bottom-left. The other labels should show the same background, as the comment describes.